In the outside auction detail list, the next arrow sometimes shows on rows whose auction status is not a final one. This happens after scrolling because recycled rows keep their old state. The arrow should appear only for the listed final statuses, since it signals that a row can be opened.

Right now the adapter's convert logic sets the text fields and then gets the `item_outside_auction_detail_next` ImageView. It only ever sets that view VISIBLE, inside a switch on `getAuctionStatusStr()` that is guarded by a null check, for final statuses such as "成交". It never hides the arrow in any branch. Because BaseQuickAdapter recycles view holders, a row that once showed the arrow keeps it when it is rebound to an item with another status or with a null status.

The fix is to reset the arrow to INVISIBLE at the start of each bind, which matches the layout's own default, and let the switch set it VISIBLE again. I prefer this to adding a default branch, because a default branch would miss the null case, which skips the switch entirely. I use INVISIBLE rather than GONE so the row keeps its width. I also update the comment. A test should bind a final-status item and then a non-final or null-status item to the same holder, and check that the arrow ends up hidden.